Tapping a notification from GHLNotificationManager.makeNotification does nothing, even though the caller passes the activity it should open. Users expect the tap to bring them into the app at that screen. Make tapping the notification open the given activity.

Right now makeNotification builds a notification with a small icon, title and text. It also builds an Intent for activityToDisplay and wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. That PendingIntent is never handed to mBuilder, so the notification has no content intent and a tap goes nowhere. The method comment even says the intent is built but not attached. The fix is to call setContentIntent on the builder with that existing PendingIntent before the notification is posted under notifyID 3. I also need to update the doc comment to say a tap opens the activity. I am not building a new intent or a back stack, because the existing one already targets the right class.

Because FLAG_CANCEL_CURRENT replaces any earlier PendingIntent with the same request code and intent, repeat calls still work. The fixed id 3 means a new notification replaces the old one, so only the latest intent should be live. It is probably worth checking whether the builder already sets auto-cancel, so a tapped notification goes away. A test should post a notification and assert that its contentIntent is not null and resolves to activityToDisplay.